Statistics and tracking code still looks up its service providers, such as "/PublicStatistic/provider", through the old `router.Router` lookup. The project is standardising on ARouter for these lookups, so this code should resolve the same paths through ARouter. Statistics setup and event reporting should behave as they do today.

UCOplusTrackManager currently gets its IPublicStatisticProvider by calling Router.getInstance().build("/PublicStatistic/provider").navigation() and casting the result. It does this in two places: the DCS path that sets up statistics for id 127900, and setStatisticsCountdown, which initialises DCS for 21000 and reports event 210001. Sibling classes do the same thing for "/cta/provider" and "/CommonBusiness/CommonExtProvider". The clean fix is to swap the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same paths, casts and null checks. ARouter has the same build/navigation shape, so I'm not adding a wrapper or changing the provider paths.

The same swap has to go through every caller: UCStartTraceHelper, UcStatisticsInit, VipDisPatcherImpUtil, TraceCtaUpload, UpgradeActivity, and DyUtilMethod, which imports p.Router. Some edge cases need care. If navigation() returns null, the null-checked callers quietly skip their work. UcStatisticsInit's initStatisticsDcs and the track init dereference the provider with no check, so the providers probably have to be registered with ARouter under these paths. A test should show that "/PublicStatistic/provider" resolves to a non-null provider and that setStatisticsCountdown still reaches initUcDcsStatistics.